Views faded out with `fadeOut` or `swapWithFade` keep their end-of-animation listener. A later animation on the same view, such as a fade-in, then ends by hiding the view again or re-triggering the swap. Later animations on a faded view should behave normally.

Both `fadeOut` and `swapWithFade` call `setListener` on the view's `ViewPropertyAnimator` with an `AnimatorListenerAdapter`. In `onAnimationEnd`, that adapter sets the view to `View.GONE`, and in the swap case it also starts `viewToFadeIn.fadeIn()`. The `ViewPropertyAnimator` returned by `animate()` is reused for the view and keeps its listener between animations. So when that view is later animated again, for example faded back in, the old listener probably fires at the end. The view disappears again, or another swap fade-in gets kicked off.

My fix is to clear the listener with `animate().setListener(null)` inside `onAnimationEnd`, right after the visibility change. It runs before `viewToFadeIn.fadeIn()` in the swap. I could instead have every other animation helper reset the listener first, but that spreads the fix around and misses outside callers. Clearing it at the source keeps each function self-contained. A test should fade a view out, then fade it in, and assert it ends `VISIBLE` with no extra fade-in on the swapped view.